The app's Dart side relies on native behaviour for runtime permissions, in-app update checks, and opening links in custom tabs or an external browser. Those native handlers are never attached to the Flutter engine. Calls on their channels therefore go unanswered, and link opening and custom-tab events do not work. They should respond once the engine is set up.

Right now configureFlutterEngine in MainActivity calls the superclass, adds UsuEnginePlugin to engine.getPlugins(), and creates the "usu/launch" MethodChannel. Nothing else is registered. PermissionsPlugin, AppUpdatePlugin and BrowserPlugin therefore never get onAttachedToEngine or the ActivityAware callbacks. Their channels have no handler on the native side. BrowserPlugin also needs an activity for custom tabs and its context to bind the browser's custom-tabs service, which it probably gets through the engine and activity attachment.

I'll register all three through engine.getPlugins().add, next to UsuEnginePlugin. That way the engine's plugin registry drives the engine and activity lifecycle. Wiring their channels by hand, the way "usu/launch" is done, would skip that lifecycle, and BrowserPlugin depends on it for the activity and service binding. BrowserPlugin itself is also moving to CustomTabsClient and the androidx builder, with startAnimationBundle and MethodChannel.MethodCallHandler, so that has to build alongside this. A test should check that, after configureFlutterEngine, each plugin is present in the registry exactly once and is attached to an activity.